Two places in the link-profile loading decide whether a profile uses the chip-foundry reader by comparing against their own copies of the "chipfoundry" text. They should rely on one shared definition, so a typo or rename cannot quietly send profiles down the vanilla path.

Both the recipe lookup and the block-based profile handling in LinkProfiles set `chipFoundry` by comparing `profile.reader()` against a hard-coded "chipfoundry" literal. As the comment says, any other reader value, including a misspelt one, falls back to the vanilla reading. That means a typo in either literal, or a later rename of the reader id, would fail silently instead of breaking loudly. `MachineProfile` already defines `CHIPFOUNDRY`, so I will compare against that in both places rather than introducing another constant here.

I keep the constant on the left of `equals`, as the literal was, so a null reader still yields false. Before switching, I need to confirm that `MachineProfile.CHIPFOUNDRY` really holds exactly "chipfoundry". Otherwise existing profiles would change behaviour. The comment can keep quoting the string, since that is what profile authors write. A test should pin down that a profile with reader "chipfoundry" takes the chip-foundry path in both methods, and that a misspelt or other reader gets the vanilla reading.